The SiteMinder login helper builds its own HTTP client for every login but never closes it. Each login attempt, whether it succeeds or fails, therefore leaks that client's connections and resources. The client should be released once login finishes, on both the success path and the failure path.

In SiteMinderAuthHelper the login method creates an httpClient from HttpClientBuilder (with a LaxRedirectStrategy) and makes GET and POST calls through it. Any failure, including the status check, is caught and rethrown as MobileFabricException with the message "Unable to login into SiteMinder.", keeping the cause. Nothing ever closes the client. Its connection manager and sockets stay open until garbage collection, so repeated logins probably pile up open connections.

I want to release the client in a finally block so both the normal return and the rethrow are covered. HttpClientUtils.closeQuietly fits here. It accepts the HttpClient interface and closes it when the instance is Closeable, and it swallows any IOException from close. That means an IOException from close can't mask the MobileFabricException or break a successful return. The other option is try-with-resources, which would need the variable typed as CloseableHttpClient and would restructure the method, so I'm not taking it. If a test is added, it should check that the client is closed after a successful login and also after a non-OK status that ends in the exception.